Each call to `loadNewNotifications` in the shared view model base opens a Realm instance and attaches a change listener to an async query, and nothing ever releases either one. Repeated calls and cleared view models leak Realm instances and keep stale listeners alive. Opening and closing screens should not accumulate Realm instances or listeners.

Right now `loadNewNotifications` calls `Realm.getDefaultInstance()` on every invocation and builds a `findAllAsync` query for `NotificationEntity` where `isNew` is true. It then adds a `RealmChangeListener` to the results. The Realm and the results exist only as locals, so they can never be closed or detached. Every Realm opened this way stays open, and the listeners stay registered after the view model is gone. Calling the method twice stacks a second instance and a second listener on top of the first.

My fix keeps the Realm and the results as private fields on `BaseViewModel`. The Realm is opened lazily once and reused. On each new load I remove the previous results' listeners before subscribing again. `onCleared` is the natural lifecycle hook: it removes the listeners, closes the Realm, nulls both fields, and then calls super.

Reusing a single Realm is better than opening and closing one per call, because the async results need a live instance. Subclasses that override `onCleared` probably need to call super for this cleanup to run, and that still needs a check.

A test should verify two things:
- Calling the method repeatedly leaves only one listener and one open instance.
- Clearing the view model closes the Realm.